The move-wiki screen lacks a pinned-down rule for pressing the action button before any destination team is picked. It should ask the user to choose a team, stay open, and leave the wiki in its current project, not send a move or close.

The existing test in MoveWikiTest covers only the happy path: a completed move finishes the screen with RESULT_OK and the wiki's id in the "wikiID" extra. Nothing checks what MoveWiki does when action_btn is tapped with no team chosen. I still need to check that its click handler bails out early in that case rather than firing the request or calling finish. The select_destination_team string resource also needs to exist.

The test should sign in, give acme a wiki by ann in project "7", open the screen with its id, and tap the button straight away. After ScreenText.settle(), it should assert three things. The latest toast must equal getString(R.string.select_destination_team), compared against the resource so the text is not hard-coded. The screen must not be finishing. The stored wiki's project_id must still be "7". Checking the server store matters because the screen could show the prompt and still send a move with an empty team, which a UI-only check would miss.